When a notification is queued and the surrounding coroutine is cancelled, the cancellation is logged and swallowed, so the caller keeps running as if nothing happened. Cancellation should reach the caller, still tagged with the caller's class name. Other failures should stay logged and contained.

Today queueNotification catches every Throwable around its withContext block. A CancellationException is wrapped in a new CancellationException whose message names the caller's class, taken from Thread.currentThread().stackTrace[2]. That wrapper is then handed to Logger.e and never rethrown. The cancelled caller therefore returns normally and breaks structured cancellation. The same build-but-discard pattern appears in many other catch blocks across the project, so I'm fixing all of them the same way.

I want to keep the wrapping, because the caller's class name helps diagnosis, so I'll throw the wrapper rather than rethrow e bare. Putting the throw inside the existing if-expression works because throw has type Nothing: Logger.e is never reached for cancellation, while other errors still flow into it unchanged. An empty message, where first() throws, must stay logged and contained. The comments need updating to match. A test should cancel the caller mid-call and assert that a CancellationException with prefix "Cancellation of" and the original as cause propagates, and that an empty message is logged without escaping.